The code has leftover noise that modern tooling flags: redundant casts on findViewById results, explicit boxing and unboxing such as Integer.valueOf(0).intValue() and Boolean.valueOf(true), and a raw ArrayList. The cleanup should remove these warnings across the app without changing behaviour.

In VersionCheckAsyncTask, when the result is "SERVICE_UNAVAILABLE", the task logs and calls ServerApiUtil.showMaintenance with activity.findViewById(R.id.webView1) cast to WebView. Since the generic findViewById, the return type is inferred from the target parameter, so the cast is redundant and lint reports it. Dropping it also makes the android.webkit.WebView import unused, so that import goes too. I rely on showMaintenance declaring a WebView parameter so inference picks WebView. That needs a quick check, and compileSdk has to be recent enough for the generic signature.

The same sweep covers the other files. It removes the casts on the ImageView, VideoView and Button lookups. The boxed zeros passed to startIntentSenderForResult become plain ints, and the boxed true and boxed length become primitives. DETAILS_LIST becomes an ArrayList<String>, which removes the String cast inside the loop. None of this should change runtime behaviour. A build without these warnings and the existing maintenance-path behaviour are what to check.